The characteristic screen's receiver currently accepts the found and found-end characteristic broadcasts from any sender on the device, so another app could feed it fake results. Only the app's own components should be able to reach it, on every supported Android version.

Right now CharacteristicActivity registers mBleServicesReceiver with a plain IntentFilter for the two characteristic actions. That uses the basic registerReceiver overload, so nothing limits who can deliver them. BluetoothService already passes RECEIVER_NOT_EXPORTED on Tiramisu and newer, but that flag does not exist on older releases. A flag-based fix would therefore only cover part of the devices and would need a version branch in every activity. The overload that takes a broadcast permission and a null scheduler works on all API levels. The plan is to put one signature-level permission name in BluetoothConstants and pass it here, in ServicesActivity and DebugActivity, and in the service's pre-Tiramisu branch, so every receiver follows the same rule.

The permission still has to be declared with signature protection, and the app has to request it, or its own broadcasts stop arriving. The manifest needs a check for this. I also need to confirm that the senders in the service and adapter are the app itself. A test should show that the app's own found and found-end broadcasts still reach this screen and fill the list.